Every place that logs a feedback survey action calls the logger's `feedbackFlow` by a different name: `c` here, `logAction` in the rating bar listener, `track` in the chip listener. The name `c` in particular says nothing, so these call sites are hard to read and keep in line with each other. All of them, including the close and submit clicks in this listener, should log through `feedbackFlow` the same way. Events and UI behaviour must stay as they are.

Today this listener handles two cases. Close logs "Clicked Close Button" under the "Nav Bar" component with the "Close Button" element, then sets `screenTransitionState` to `DISMISS`. The default case logs "Clicked Submit Feedback" under "Submit Feedback Button" with the "Button" element, then posts the thanks snackbar through the view model. Both send `zvsFeedbackLogger.buildAnalyticsMap()` through `feedbackFlow.c(...)`. The chip and rating listeners reach the same flow through `track` and `logAction`. I plan to make `feedbackFlow` a plain function value: the event tracker with the interaction type already bound, taking action, component, element and the analytics map, and returning the `PhiEvent`. Every caller then uses `invoke` with the same four arguments.

I'm making `feedbackFlow` a function type rather than keeping a named method and renaming all callers to it. A bound function value needs no extra interface, and Kotlin callers like the chip listener can keep their named arguments. I only change the method name at each call site. The arguments and their order stay the same. Close still logs before the dismiss state is set, and only submit posts `thanks_for_your_feedback`. I still need to check the logger's own declaration of `feedbackFlow` and any other callers of the old names, probably elsewhere in the feedback package. A test should click close and submit and check three things: the action, component and element strings that reach the event collector, that `DISMISS` is set on close, and that the snackbar event fires on submit only.